The shared continuation class that carries callback state between chained async steps has an opaque name, `d0_2`. That makes every call site hard to read and search. It should get a descriptive name across the project so the chaining pattern is clear, with no change in behaviour.

In QuickActionHandler, `d0_2` does two jobs. It is the continuation when `deleteIntakeLog` recurses over `entries` by index. It is also the callback for `fetchItemById`, tagged with kind 9. The same class shows up elsewhere too: week updates, todo label updates, note deletion and habit month loading. SupplementNutrientFragment and handleDataLoaded use it as a counter holder, and PredictionHandler builds it directly and calls `onSuccess`. Most uses pass a trailing integer that picks the behaviour. The name says nothing about any of this. I'm renaming the class to ChainStep, which fits how most sites use it: as one step in a chain of callbacks.

I could wrap it in a better-named subclass or alias at each call site. That would leave two names in use, so a straight rename everywhere is cleaner. Field names such as `b`, `c` and `f_3`, the constructor argument order and the kind integers all stay the same. Every import, field type, cast and fully qualified reference must move together, including the casts in TaggedCallback and TaskCallback. A full compile that leaves no remaining reference to `d0_2` is the main check. A test should confirm that kind 9 still shows its toast and the delete chain still calls `onComplete`.